The message builders such as SettingsBuilder extend a base type with unclear names (s1_2) and expose methods like b(), m(), s(), N(), G() and j() whose meaning is hard to read. Several of them duplicate each other. The builders should read and behave as ordinary protocol buffer builders, with the standard method names (build, buildPartial, mergeFrom, setField, and so on) and the standard types, so that callers and maintainers can use them like any other generated builder. Merge behaviour, partial-parse handling and list sharing must stay exactly as they are.

Right now SettingsBuilder extends s1_2 and overrides about a dozen single-letter methods. N and B both assign this.k and call L(). A forwards to M, n forwards to C, and w forwards to J. b() and o() are the same build-and-check routine: call m(), test l(), and throw a_2.z otherwise. q() just returns m(). s and t both route a Settings into mergeSettings. r_3 and u both call mergeFromStream. G() returns the accessor table after calling c(Settings.class, SettingsBuilder.class), and j() returns the descriptor. Because of the names, the intent can only be recovered from the bodies. Because of the duplicates, the same logic sits in several places.

I want the builder to extend GeneratedMessageV3.Builder<SettingsBuilder> and to override the standard members by name. The mapping comes from the bodies. m is buildPartial. b is build, which throws newUninitializedMessageException. c is getDefaultInstanceForType. G is internalGetFieldAccessorTable, using ensureFieldAccessorsInitialized. j is getDescriptorForType. A is setField, n is addRepeatedField, B is setUnknownFields and N is setUnknownFieldsProto3. s is mergeFrom(Message), r_3 is mergeFrom(CodedInputStream, ExtensionRegistryLite), and w is mergeUnknownFields. The direct writes to this.k and the calls to L() and K() become super.setUnknownFields, onChanged() and onBuilt(). Inside mergeFromStream, I1_2 becomes InvalidProtocolBufferException, e.j becomes getUnfinishedMessage(), and e.f() becomes unwrapIOException(). The overrides return SettingsBuilder, and build and buildPartial return Settings, so callers get precise types without casting.

I could keep every old overload and only rename each one, but o, q, t and u only mirror other methods. With the standard base class, the covariant or interface forms of these are probably supplied by the superclass, so I drop them rather than keep copies. I need to check that nothing in the project still calls the old short names. Those calls have to move to the standard names, or they will stop resolving.

The behaviour that must survive is in mergeSettings and mergeFromStream. Scalars only overwrite when the incoming value is non-default: a false boolean, a zero number or an empty label leaves the builder's value alone, so merging limit 0 into limit 5 keeps 5. For items, bit 0 of the bit field says whether the builder owns its list. An empty builder takes the incoming list without copying and leaves the bit clear, so a later add must copy first. Unknown fields are merged from the other message's getUnknownFields() before the final onChanged(). In mergeFromStream, a parse failure still has to merge the partly parsed message before the exception propagates. The getUnfinishedMessage/unwrapIOException pair keeps that order.

The same move applies to HeaderBuilder, RecordBuilder and OptionsBuilder. In those, the type j becomes ByteString, j.l becomes ByteString.EMPTY, and U1_2 becomes MapField. Their doc comments should name buildPartial() instead of m(). The message classes (Settings.PARSER, isInitialized, getUnknownFields) and ProtocolDescriptors need matching names, and I still need to check that they line up. Some imports come out duplicated or unused. That is harmless, but worth trimming later.

A test should pin down several things. build() returns a Settings whose fields equal the builder's values. A merge with limit 0 keeps an existing non-zero limit, and the same holds for the other scalars and for an empty label. Merging items into an empty builder and then adding to it does not mutate the source message's list. Parsing truncated input throws but leaves the already-read fields in the builder. clone() yields an independent SettingsBuilder. mergeFrom given a non-Settings message falls through to the generic path.